The binding classes declare their `INCLUDES` table with several different homegrown types: `LayoutIncludes` from assorted packages, and `W2.k_2`. They should all use the standard data-binding included-layouts type, so the generated-style bindings line up with the library they run against and stay consistent.

Right now `HomeViewPagerFragmentBinding` imports `layouts.LayoutIncludes` and builds `INCLUDES` as a nine-slot instance. Its static block then calls `setIncludes(0, new int[] { 8 }, new int[] { 2131624344 }, layout)` to register "layout_toolbar_common". Other bindings do the same thing through different packages, like `includes.LayoutIncludes`, `app.layout.LayoutIncludes` and `binding.LayoutIncludes`, or through the unclear `W2.k_2`. So one concept lives under five names. I'll point every one of them at `androidx.databinding.ViewDataBinding.IncludedLayouts`, which is the type the data-binding runtime's mapBindings probably expects.

Here it's just a swap of the import and the field type. I keep the size of 9 and the `setIncludes` arguments exactly as they are, so the slot indices still match the casts. The custom `LayoutIncludes` classes may become unused and should be checked before removal. A test should confirm the fragment inflates and its included toolbar binding at slot 8 comes back non-null.